The knowledge-base tree lookups no longer line up with the current local database schema. Fetching a single tree article and reading an article's position, both under a parent and at the root, still filter on a column the `tree_articles` table probably no longer has. This can break the Room build or make the lookups fail. These queries need to match the table again so the article tree loads and can be reordered.

Right now `getPrivateTreeArticles`, `getPositionParentArticle` and `getPositionParentIsNullArticle` all filter `tree_articles` by `article_id`. The other DAOs are being moved to the renamed schema at the same time: `title` becomes `name`, `is_fav` becomes `is_current_user_bookmark`, and the tasks and comments tables get snake_case columns. So the tree entity probably keys the article by `id` now, and the old column name no longer resolves. I am changing only the column in each WHERE clause. The parameters, return types and the `@Transaction` annotation stay the same, so callers are unaffected.

The split between the two position queries stays. `parent_id = :parentId` can never match a root row because a comparison with NULL is never true, so root nodes keep their own `parent_id is null` query, as the KDoc explains. Before relying on this I need to confirm that `id` in `tree_articles` really stores the article's id and not a separate generated row key. If it is a row key, lookups by article id would quietly return the wrong rows. A Room DAO test should insert a rooted article and a child article and check that each position query returns the stored position. It should also check the result for a missing id, since the return type is a non-null `Long`.